On the order-making screen, each new voice recording creates a fresh audio player and never releases the one before it, so every re-record leaves a player and its playback thread running. Leaving the screen while a voice note is playing also lets the progress-polling messages keep firing against a destroyed activity. Releasing a new recording's player should free the old one, and closing the screen should stop playback progress updates. A regression test should prove both. The voice-recording steps that an existing test does inline should become shareable, so that the new test and the old one use the same recording routine.

Right now `prepareExoPlayerFromFileUri` in MakeOrder assigns a brand-new player to `exoPlayer` and never looks at the one already there. Removing a note and recording again calls it a second time, so the earlier player is dropped with its playback looper thread still alive. The file data source that is opened to build the media source is also left open, even though the player opens the source on its own. Separately, `onDestroy` releases `exoPlayer` inside a try but never touches `handler`, which reposts the seekbar progress ticks. If the activity is destroyed mid-playback, those messages stay queued.

The fix belongs at the point where the player is created. I'll release any existing `exoPlayer` right before assigning the new one, rather than in the remove-click path, because every route to a new recording goes through this method. I'll close the probe `FileDataSource` once the `ExtractorMediaSource` has its URI, and log the checked exception instead of letting it propagate. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` with a null guard, since the handler may never have been created. I'll do that before the existing try, so that a null player cannot skip it. Invoice has the same create-without-release and leftover-ticks pattern, so it should get the matching treatment.

For the test, the existing flow in OrderJobsTest records inline: it clicks `record`, waits until `tawseel.mp3` in the cache dir passes 150_000 bytes and the timer no longer reads "00:00", then clicks `record` again. I'll pull that into a static `record(MakeOrder)` helper that returns the file, and use it in the old test as well. The new test builds MakeOrder through an `ActivityController` so that it can be driven to destroy. It records once and reads the private `exoPlayer` through reflection. It then clicks `remove` and records again.

For the release, the test waits until the first player's playback looper thread is no longer alive, which shows the release took effect. It then clicks `play` and fetches `handler` by reflection. It asserts that `hasMessages(0)` is true, then runs pause, stop and destroy and asserts that it is now false. Checking the message with what is probably the tick's `what` of 0 ties the test to how the progress loop posts, and I should confirm that in the code. The thread check relies on ExoPlayer ending its internal thread on release. It has to be a wait, not an immediate assertion, because that shutdown is asynchronous.

One edge case is the first recording, where `exoPlayer` is still null; the guard covers it. Another is destroying the screen without any recording, which the existing try already tolerates, while the new handler guard keeps the cleanup itself free of exceptions. The change keeps the current player intact, so play and seek behave as before apart from the old instance being freed.